In scroll reading mode, filling the view with the next or previous page can crash once the pool of spare page slots runs out. The code clearly means to stop filling when nothing is left, but that check never gets a chance to run. Scroll mode also has to fit the reworked page-animation contract that the other page modes now share. Callers must be able to ask any mode for the slot currently being read and for how many slots it holds, so they stop special-casing scroll mode.

In both fill loops, the one that stacks pages downward from `nextTop2` and the one that stacks upward from `prevBottom`, the code takes a slot with `pagePool.getFirst()` and then breaks if it is null. On a deque, `getFirst` throws when the deque is empty instead of returning null, so the null guard is dead code. An empty pool probably surfaces as a NoSuchElementException in the middle of a scroll. Switching to `peekFirst` returns null on empty, which is what the guard expects, and keeps the loop's existing exits intact: the view edge, the `visiblePages.size() < 2` cap, and now an empty pool. I am not catching the exception, because the null check already states the intent.

The rest is conforming to the renamed abstract API in `PageAnimation`. `getAnimationType` becomes `getPageMode`, still returning 4. `getPrevPage` and `getNextPage` become `getPrevSlot` and `getNextSlot`, `getAnimationIndex` becomes `getCursor`, still -1, `getPendingPage` becomes `getCurrentSlot`, `stopAnimation` becomes `finishAnimation`, and `getPage` becomes `getSlot`. `getTailPage` is no longer part of the base contract, so it loses its `@Override` but stays for local use. Two new overrides are needed. The base slot is the top entry of `visiblePages`, or null when nothing is visible yet. The slot count is the visible pages plus whatever is left in `pagePool`, which assumes a slot is never in both at once. Every caller of the old names elsewhere still needs updating.

Tests should cover a scroll in each direction with an empty pool, confirming no exception and an unchanged visible list. They should also check that the base slot is null before layout and is the top page afterwards, and that the slot count stays constant while pages move between the pool and the view.